Request codes in the proxy and driver waybill screens are bare integer literals scattered through the code: 1047 for the call-phone permission, 1048 for the chosen phone number, 1066 for driver selection, 1067 for the price confirmation prompt, and more elsewhere. The same number has to be typed identically in the place that starts an activity and in the place that handles its result, often in several screens. A typo or a clash between two screens would fail silently. The numbers should live in one shared, named place, so that the meaning of each code is clear and every screen refers to the same value.

Right now this activity uses raw literals throughout. It requests CALL_PHONE with 1047. It launches the AlertDialog price confirmation with 1067 from three places in the split flow: below 80% of the main money, above 120% of it, and the plain confirm. In onActivityResult it branches on 1067 to call commitSplit(null), on 1048 to read "dialTelNum" and call tel, and on 1066 for the driver picked for a child row. The risk is coupling. 1066 and 1067 are also used by the sub-release screen, and 1048 by the main bill list. Nothing but matching digits ties the sender to the receiver.

I want to gather these into the shared constants holder in the constant package, next to the existing ParamConst, so each code has a name that says what it is for. The mapping is 1047 to CHECK_PERMISSION_CALL_REQUEST_CODE, 1048 to REQUEST_CODE_TEL, 1066 to PROXY_SCHEDULE_SEL_DRIVER_REQUEST_CODE and 1067 to PROXY_CONFIRM_MONEY_REQUEST_CODE. An alternative would be private static finals in each activity. That keeps duplication across screens and doesn't stop two files from drifting, so a single shared class is better. An enum would fight the int-based startActivityForResult API for no gain.

The values must stay exactly the same. Where this screen handles a result that another screen or a dialog started, the codes only work if both sides agree. The same goes for the permission callback, which probably checks 1047 somewhere, so that handler needs a look too. The existing comments still mention the numbers ("Request 1067", "Request 1066"). That stays accurate only if the constants keep those values. The same substitution has to happen in the sibling screens, including ProxySubReleaseActivity, ProxyMainBillActivity and DriverOrderDetailActivity. There the driver-side codes 1020, 1021, 1022 and 1042 and the proxy codes 1061, 1062 and 1065 get names as well. I should also grep for leftover literals in onRequestPermissionsResult and in the other handlers.

The behaviour should not change, so a test should pin the constant values to their old integers. It should also check that a RESULT_OK with PROXY_CONFIRM_MONEY_REQUEST_CODE still calls commitSplit, and that REQUEST_CODE_TEL with a "dialTelNum" extra still reaches tel. A further check worth adding is that the named codes used by screens sharing a flow stay distinct from one another.